The names around stage events mislead readers. The callback fired from a shake is called "field cleared", even though it marks a finished lottery draw. The method run on an unhandled touch is called "reset fields", even though it stages a supporter. I want names and comments that say what really happens, so the battle flow is easier to follow.

Today StageController.onShake forwards to listener.onFieldCleared, and BattleScreen handles that callback by playing ban1.mp3 and reading the "colors" preferences. When stage.touchDown reports that no actor handled a touch, BattleScreen.touchDown calls world.resetFields, which only runs fieldManager.checkAndStage. Neither name describes that behaviour. The shake relays a completed lottery draw, and the touch path stages a supporter. The comments repeat the wrong wording, so the confusion spreads to anyone reading the listener contract.

I'll rename the callback to onLotteryDrawn across StageListener, StageController and BattleScreen. I'll rename resetFields to stageSupporter, and update the doc comment and the touchDown comment to match. This is purely a rename. The sound, the preference read, the checkAndStage call and touchDown always returning true all stay as they are.

Any other StageListener implementations or callers of resetFields still need a look, since they would break at compile time. A test should confirm that a shake still reaches the listener's renamed callback. It should also confirm that an unhandled touch still triggers the staging and returns true.